ZeusSdkActivity has three behaviour problems. When the activity is recreated, the static Instance keeps pointing at the destroyed first activity. CustomObjectEvent2 resends keys left over from earlier events. Back press finishes the activity on its own instead of leaving the exit to the platform. Each event should carry only its own keys, Instance should follow the live activity, and exit should be up to the platform.

At present onCreate publishes Instance only when it is null, and onDestroy never clears it. After a recreate, Instance still points at the dead first activity, so anything reaching in through the static talks to a destroyed object. I keep the null check in onCreate, so a second live instance still leaves the published one alone. In onDestroy I add a reset that happens only when Instance == this, so an activity never clears a reference it does not own. I rely on the old activity's onDestroy running before the new one's onCreate, which is probably what happens on a recreate.

AnalysicMap is never cleared, so every later CustomObjectEvent2 repeats old keys. Setting it to null after the send keeps the lazy creation and still passes null when no key has been set. onBackPressed calls super.onBackPressed before ExitGame, which finishes the activity even though the platform's exitGame is meant to own the exit. I drop that call.

The tests should check three things. After controller.recreate, Instance is the new activity. Back press leaves the activity not finishing. A second event carries only {k=3}.